The chat package has been reorganised: the chat state class now lives in a new package, and string-resource lookups go through a different ContextHelper accessor. The end-game confirmation dialog in the dialogue game screen still uses the old import and the old lookup, so it no longer matches and needs bringing into line.

DialogueGameFragment imports ChatState from the old top-level state package. When the user asks to end the game, it builds a confirmation dialog through Dialogs.createMessageDialog, and three texts in that dialog come from ContextHelper.getString: the question end_game_question and the yes/no button labels. With ChatState moving into chat.state, the old import probably stops compiling. Other classes are switching their ContextHelper.getString calls to getString2, so this fragment should do the same and keep one lookup path across the app.

The fix only repoints the import and swaps the three lookups to getString2. The resource ids and the yes callback, which calls attachListener with GameState.EndReason.FORCE_END, stay as they are. I still need to check that getString2 returns a String like the old call did, so the arguments to createMessageDialog keep their types. A simple test would open the dialog, check that the question and both labels show, and confirm that pressing yes still force-ends the game.